The scheduled multi-tenant base-data comparison task should skip comparisons that a distribution trigger already runs, but it does not: such a comparison still gets an execution started by the schedule, so it runs twice, once from the trigger and once from the schedule. Enabled comparisons with no trigger must still be started over the configured window, and disabled ones must still be left alone. A test should pin this down by including a comparison covered by a distribution trigger and checking that the schedule starts nothing for it.

In `CtsyBaseDataCompTask` I load the enabled `ctsy_data_comp` bills for the domain numbers and build `compId2numberMap` keyed by the bill id. For each bill whose `data_comp` is a DynamicObject, I check the ISC component id against `iscCompIds`, the components configured in distribution triggers, and on a match I add that ISC component id to `compIds`. The later exclusion most probably tests bill ids, like the keys of `compId2numberMap`, so a component id never matches and nothing is filtered out. The comment above the block also says it collects component ids, which is misleading.

The fix I want is to record `dataComp.getLong("id")` in `compIds` instead of the component id, so the set holds bill ids of the same kind as the rest of the bookkeeping. I prefer this to converting every later lookup to component ids, because the map and the rest of the flow are already keyed by bill id. I'll also reword both comments so they say `compIds` holds the ids of bills whose component a trigger already runs. Bills with no `data_comp`, or one that is not an object, still add nothing.

The scheduling test needs a fourth comparison, `SET4-DIST`, and it has to assert that no `isc_data_comp_exe` exists for either it or `SET4-OFF`. To keep the key and list comparisons eligible, I'll delete any `ctsy_dist_trigger` rows whose `compensation` points at the other three, since the fixture probably creates some. The form-plugin test likely needs an explicit `op enable` after save so its comparison is enabled. I still need to check that.